The tracked-item details screen, and many other screens, reach into presentation-model commands, actions and states through single-letter accessors such as `a()`, `b()`, `h()` and `i()`. It is unclear what each one returns: a command's observable, an action's observable or input, a state's current value. The same letter means different things on different types. This makes the screen code hard to read and easy to get wrong. Callers should use the descriptive accessor names the presentation-model types expose, with every binding and state check behaving exactly as it does now.

The fragment binds a long list of presentation-model commands with `bindTo(...)`. These come from the rating, barcode, deadline-delivery, declaration-clarification, letter-notification, power-of-attorney, QR and archive sections. Each one passes `getXCommand().a()` as the stream to subscribe to. In `onBindPresentationModel` it also binds `paymentCardBindingPm.getUserInfoAction().b()`. In three places it reads a state's current value with `h()`: twice to check whether `getBookingState()` is an `EmsBookingState.BookingByPickup`, and once in `isCopyAvailable` to unbox the focused state of the rename feature. Nothing at the call site says that `a()` on a command and `b()` on an action both mean "the observable". It also doesn't say that `h()` on a state means "the current value", as distinct from `i()`.

The descriptive accessors already fit these roles. On a command or action the stream is `observable`, which is `getObservable()` from Java. An action's input side is `consumer`. A state's value is `value`, or `getValue()` from Java, and the nullable read is `valueOrNull`. Other call sites in the project are being moved to the same names. `EmsBookingSectionPm` now builds its commands from `action.observable` and filters with `trackedItemState.valueOrNull`. Screens such as `WeightSuggestScreen`, `SignInAndFeatureConnectActivity` and `MoreScreen` push input through `consumer.accept(...)`. So I am switching this fragment to the same vocabulary rather than adding local helper wrappers. A wrapper would only give the letters a second set of names and leave the two styles side by side.

The main risk is swapping a strict read for a lenient one. `h()` maps to `value`/`getValue()`, and `i()` maps to `valueOrNull`. The Kotlin section code keeps exactly that split: the `!!`-guarding filters read `valueOrNull` first and, where they read the state again, `value`. In this fragment all three state reads were `h()`, so all three become `getValue()`, not a nullable variant. For the two `instanceof` checks a null would simply fail the test. But that would change behaviour if the state has not emitted yet, so I keep the strict read. `isCopyAvailable` already documents that the state must hold a value before it is called. It keeps the `(boolean)` unboxing on `getValue()`, and that comment stays accurate.

On the command side, I need to check that each `a()` here really is a command's observable and not an action's consumer, because the letters overlap between types. The lambdas give the answer. Each receives a payload such as `RatingValues`, a `String` url or title, or a `Unit`, and reacts to it. That is subscription, so `getObservable()` is right in every case. That includes the `userInfoAction`, which was `b()` and is bound to `onUserInfoLoaded`.

Beyond this file, every remaining caller of the single-letter accessors across modules has to move too. That covers production screens and tests like `UserSettingsActivityTest`, which now asserts on `loggedInState.value`. Until then the build has a mix of both styles. I also want to check whether the letter accessors are still exposed after the move, so stray uses fail to compile rather than lingering.

Since this is a renaming with no intended behaviour change, tests should pin behaviour at the seams. Firing the negative and positive rating commands should still open the combined evaluation and new-evaluation flows with the given values. The EMS delivery and pickup result handlers should act only when the booking state is `BookingByPickup`. `isCopyAvailable` should mirror the focused state. The QR and power-of-attorney commands should still route to their handlers, and `onBindPresentationModel` should still deliver binding success and user info to the fragment.